The vertically scrolling text widget, along with the other small custom widgets, carries more public surface than the screens use. It has a code-only constructor, a public interval constant, a manual "next" method, and getters for whether it is scrolling and which index is shown. Each of these must be kept working and documented, which makes a simple view harder to read and change. I want it cut down to what is actually needed: set a list of texts, show the first, scroll to the next every few seconds, wrap around, and stop cleanly when detached. Visible behaviour must not change.

Today AutoVerticalScrollTextView keeps a list of texts, an index that starts at -1, and a mRunning flag. A Runnable calls the public next(), which advances the index modulo the list size and calls setText, then reposts itself after INTERVAL. setTextList resets the index to -1 and pre-increments it to show the first text with setCurrentText. startAutoScroll and stopAutoScroll set and clear mRunning around posting and removing the callback. isAutoScrolling and getCurrentIndex expose that state. There is also a one-argument constructor, a public INTERVAL, and a separate ANIM_DURATION constant.

The need is not a bug but weight. The screens use the widget the same way the sibling widgets are used: they inflate it from a layout, give it a list, and start and stop scrolling. Nothing needs to read its state or step it by hand. The companion widgets are being trimmed in the same spirit, so this one should match them.

My plan is to fold the body of next() into the Runnable and drop the method. I also drop mRunning with its getter, getCurrentIndex, and the code-only constructor. INTERVAL becomes private and the animation duration is written inline in slide(). Before deleting anything I still have to search the project for callers of next(), isAutoScrolling, getCurrentIndex and the public INTERVAL, and for any new AutoVerticalScrollTextView(context). If one exists it has to be rewritten, or the member stays. I prefer deleting over keeping thin wrappers, because unused API invites misuse and because the layouts only need the two-argument constructor.

Index handling needs care. Starting mIndex at 0 instead of -1 is harmless. When the list is non-empty, setTextList already ended at 0 before. When the list is empty, the only place -1 was visible was getCurrentIndex, which is going away. The empty-list case matters inside the Runnable. Taking a modulo by zero would throw, so the advance must stay guarded by an isEmpty check while the repost still happens. That way, a list supplied later starts scrolling without another start call. Calling setTextList while scrolling should simply reset to the first text, and the pending callback then moves on to the second. onDetachedFromWindow keeps calling stopAutoScroll. I drop the comment about re-attachment, but the fragments probably still need to call startAutoScroll again when they come back, and that deserves a quick check.

A test should pin down the following. After setTextList with three texts, the first is shown. Advancing the main looper by the interval shows the second, and three intervals return to the first. An empty or null list shows an empty string and never throws while the callback runs. startAutoScroll called twice does not double the rate, because it removes the callback first. After stopAutoScroll or detaching, no further text change happens.